The module no longer compiles. Several helper functions that read and write offset and display-mode state clash with other declarations that end up with the same JVM signature. The build needs to succeed again, and every existing Kotlin call site must keep working unchanged.

Each extension such as MutableState<Int>.readOffsetX() compiles to a static JVM method that takes the receiver as its first parameter. So it has the same name and signature as the top-level readOffsetX(offsetX: MutableState<Int>) next to it. The same holds for writeOffsetX, readOffsetY, writeOffsetY and readDisplayMode, and the compiler reports platform declaration clashes. Dropping one form of each pair would break whichever callers use it. So I keep both in Kotlin and give the non-extension overloads distinct JVM names with @JvmName, for example readOffsetXOf. I leave the extensions' JVM names alone because they are probably the more widely used form. readPanelState and writeBackgroundColor have no twin, so they need nothing.

ChatRoomViewModel has a similar clash, probably between getCurrentUserId() and getChatRoomId() and the generated getters of same-named properties. It gets the same treatment, and the other clashing spots still need a look. Kotlin callers are unaffected. Only Java or reflection callers of the renamed methods would need the new names. The test that matters is a clean compile, plus a check that both forms read and write the same state.